In the redeem details screen, the branch that handles a reward that cannot be redeemed keeps the button label in a local variable named `enabledText`. The name says the opposite of what the branch does, which misleads anyone reading or editing it. The label should be named for the disabled state, with no change in behaviour.

In the else branch of this activity, the action button is set up for a reward that can't be acted on. The label comes from the reward's RespondableInfo message when that message is present and not empty. Otherwise it falls back to R.string.reward_disabled_text, or to reward_contest_disabled_text under a further condition. The button gets that text, and then setActionEnabled(false) is called. The local holding this label is called enabledText, even though the whole branch ends with the button disabled. That mismatch is easy to misread, and it hints that the enabled path's wording is being reused here.

The fix is a rename to disabledText, confined to this local scope. Nothing outside the method refers to the variable, so no other file needs touching. The strings, the conditions and the call order stay exactly as they are. A test, if any, would only confirm the same label and disabled state as before.